The launcher's gpsfile command replays a recorded GPS track, but every fix it feeds in is stamped with the current wall-clock time. Fixes replay in a few milliseconds, so any lap timing computed from fix timestamps comes out near zero or nonsensical. The track files carry a sixth column giving milliseconds since the previous fix. I want replayed fixes to carry a simulated time built from that column, so a scripted race run yields realistic lap times. Files without the column should still work.

Right now the gpsfile branch reads each non-blank, non-comment line and splits it on spaces or commas. It calls fix(v) and then settle() after every line. Inside fix, the Location's time is set from System.currentTimeMillis(). All fixes in a file land within a tight real-time window, so lap and sector times derived from Location.time don't reflect the recorded drive. The race screen now times laps from these fixes, so this matters.

I'll give fix an optional timestamp parameter that defaults to the current time. The single "gps" command keeps working unchanged. For gpsfile I'll start a running clock at the current time and add v[5] for each line. If that column is missing I fall back to 1000 ms. I use getOrNull rather than indexing, so older files with five columns don't throw. elapsedRealtimeNanos still comes from SystemClock, because only time carries the simulated clock. Any consumer that reads elapsedRealtimeNanos instead would not see it and probably needs a look.

Between fixes I only idle the main looper instead of calling the full settle(). A full settle per line is slow, and what matters is that each location callback is delivered in order. I call settle() once after the file is done. This mirrors the drive helper in the new RaceTest, which advances t by column 6 and idles the looper per fix. That test pins down the result: four laps are uploaded with validity 1,1,0,1, and the best lap falls between 83,900 and 84,100 ms. That range is only reachable if the timestamps follow the file.